Driver registration can fail, and when it does there is no driver info to return. The registration use case's result type still says the driver half is always present, so a failure has to carry a fake value. It should allow a missing driver result alongside the error.

RegisterDriverUseCase hands the call straight to IOnboardingRepository.registerAsDriver. Its result type is Pair<DriverInfoEntity, ErrorEntity?>, where only the error half may be null. A failed registration has no driver to report, so the non-null first half forces the data layer to make up an empty entity. The repository's registerAsDriver now returns Pair<DriverInfoEntity?, ErrorEntity?>. The use case no longer matches it and has to change its generic result type and the return type of execute to match. Wrapping or filtering inside the use case would just hide the same missing value, so I keep it as a plain pass-through, like the other use cases being made nullable on both halves.

Callers that read the driver half of the result, probably in view models, now get a nullable value and need to check the error or handle null. They still need a look. The class KDoc says the result is non-null and only the error half is nullable. That will be wrong after this, so it probably needs rewording. A test should check that a repository returning Pair(null, error) comes out of execute unchanged, and that a success pair passes through as is.